The time filter screen calls its list adapter through short, unclear method names (Z, S, Q) rather than the adapter library's readable API. The screen should use the library's named calls, as the other filter screens are being moved to, so it stays readable and maintainable.

In TimeFilterFragment, the observer on getTimeAdapterItemList does two things: it replaces the adapter's items with fastItemAdapter.Z, then reapplies the stored selection through selectTimeItems. In setupView, the fragment turns on selection with S(true) and multi-select with Q(true) before attaching the adapter. From the names alone I cannot tell what these calls do. Sibling screens are being switched to FastAdapter's readable names: set, withSelectable and withMultiSelect in CreateTimeFragment, and setNewList, withSelectable and withMultiSelect in SkillFilterFragment.

I keep this fragment consistent with CreateTimeFragment, which also uses a time list. Z becomes set, S becomes withSelectable and Q becomes withMultiSelect, and the arguments and order stay as they are. The ordering matters. The items must be replaced before selectTimeItems runs, or earlier choices would not stay checked. setHasStableIds must still come before setAdapter. Its imports probably need a check as well. A test should pin down that previously selected timings remain checked after the list refreshes, and that more than one timing can be selected at once.